The edit-search flight screen no longer builds against the current location and passenger models. It still reads the airport's full display name and the passenger total as Kotlin properties, but those models now offer them only as functions, `getFullDisplayName()` and `getTotal()`. The fragment needs to compile again and behave exactly as before: the same airport labels, the same swap animation and the same passenger plural text. No change in behaviour is wanted.

Three places in this fragment read model values with property syntax. The origin/destination swap fades `origin.fullDisplayName` and `destination.fullDisplayName` into `tvFromCode` and `tvToCode`. `updateAirportDisplay` assigns `airportModel.fullDisplayName`. The search options cell picks its plural and format argument from `passengersModel?.total`. The models probably now declare these as plain functions rather than Java-style getters or Kotlin properties, so property access no longer resolves. Other call sites across the project, like the flight search form view and `FlightRequestManager`, are moving to explicit calls the same way. I could add back property wrappers on the models, but that would keep two ways to read the same value. Calling `getFullDisplayName()` and `getTotal()` directly follows the rest of the codebase.

The logic around each read stays as it is. The swap still does nothing unless both origin and destination are non-null. `updateAirportDisplay` still keeps the previous text when the model or the text view is null. The passenger line still uses `?: 0` to choose the plural when the model is null, and still passes the nullable total to `StringUtils.formatWith`. I should look for other uses of these members in files still to be updated. A test should pin down three things. Swapping airports shows each model's full display name. A null model leaves the airport text unchanged. The passenger label picks the correct plural for totals such as 1 and several, and falls back to 0 when no model is set.